Tests that must wait for several background requests borrow a wait helper from another test class: RechargeTest, OrderRetryTest, OpenVipTest and BatchBuyTest reach into BuyBookTest, and RewardsTest into AccountTest. The two helpers wait for different lengths. Every test should share one consistent wait-until-condition helper.

Today RechargeTest waits for the failed-payment toast and for the activity to finish by calling BuyBookTest.until. That helper calls settle() up to 60 times until the Callable holds, then settles once more. AccountTest has its own await, which settles up to 20 times with no final settle, and RewardsTest imports it statically. The same idea lives in two places with different limits, and other tests depend on sibling test classes just to reach a utility. A slow first request in a fresh JVM can beat the shorter limit.

I'll add one settleUntil on the common base that every test already extends, AppTestBase, so calls need no class prefix. I'll give it the more generous behaviour: 60 rounds and then a final settle, so queued toasts and finishes have run before the asserts. Then I'll delete until and await, the unused Callable import in BuyBookTest, and the static import in RewardsTest. If a condition never holds, the wait still ends, and the assertion that follows most calls (though not the wait in BuyBookTest's login helper or BatchBuyTest's first wait) still fails. That assertion is what pins the expected toast, balance or login state.